The picture-list adapter refers to unclear names for its nullable annotation, its image loader and its view ids, so the project probably does not compile against its real dependencies. It should use the standard library and resource names, so that rows still show their images.

PicAdapter's constructor marks the data list with an annotation imported from c.b0_2. convert looks up the ImageView through R.id_2.iv_pic and then calls a_2.D(context).j(""+item).k1(ivPic). These names are unclear. The Glide and AndroidX artifacts probably do not expose them, and the generated R class probably has no id_2 member. The fix is to use the names those libraries publish: androidx.annotation.Nullable on the constructor parameter, R.id.iv_pic for the lookup, and Glide.with(context).load(...).into(ivPic) for the load. I could add shims that keep the odd names compiling, but that only spreads them further. Mapping each call to its public counterpart keeps the meaning and reads clearly.

The string concatenation in front of item stays as it is, so loading behaves the same. The sibling adapters use the same pattern and need the same mapping. These include ShopProjectAdapter, ShopTechAdapter, ProjectAdapter and ShopAdapter, where h_2 becomes RequestBuilder and C0 becomes placeholder. Other files still need a look. A test should check that the module builds and that binding a row loads the given URL into iv_pic.